Event publishing across the app goes through terse, unclear calls on the event bus, such as `EventBus.a().c(...)` in the Bluetooth reply parser, and `a(this)`/`b(this)` for subscriber registration. Some places use `EventBus.getDefault()` but still end in `.c(...)`, so the style is mixed. These calls should use the event bus's standard named API for getting the default bus, posting, registering and unregistering, everywhere. Readers should see plainly that an event is posted, and publishers and subscribers should clearly share one bus. Every event code and payload that is published today must stay the same.

The parser's main dispatch method branches on the protocol code: device info, restart, real-time PM2.5 item, init, LED, power, one-check begin/query/count/read/delete, RTC, alarm set/get, interval set/get, history count/read/delete, and the three firmware steps. Each branch first checks `hasField` to guard the byte index it needs. It then fills a small model from `hexToInt`, with `hexToHighByte` for two-byte values, and ends by calling `EventBus.a().c(GLEventFactory.create(code, model))`. The names `a` and `c` are unclear. From the way they are used, I read `a()` as the bus accessor and `c(...)` as the publish call. Elsewhere, `a(this)` and `b(this)` pair up as register and unregister in `onCreate`/`onDestroy`-style lifecycle spots.

The need is readability and consistency, not new behaviour. `LocationService` already writes `EventBus.getDefault()` but then calls `.c(...)`, `.a(this)` and `.b(this)`. So the project mixes two ways of naming the same operations. My plan is to express every bus interaction through `getDefault()`, `post`, `register` and `unregister`. That keeps publishers in the parser, login, register, address picker, camera screen, image upload and location service visibly talking to the same default bus their subscribers register on.

I considered wrapping the bus in a small helper of our own so call sites don't touch the library directly. I don't think that pays off here. The sites are simple one-line posts, and the library's own method names already say what happens. A wrapper would add an indirection that readers have to look up. So I am changing the calls in place and keeping every argument untouched.

What must not move is the event content and ordering. Each branch keeps its code and payload object. In `OneCheckReadItems` the database save through `DbMgnt.getInstance().pm25_add` still happens before the post. `HistoryReadItems` still only publishes and does not save. The early returns on short packets still publish nothing. In `LoginActivity`, navigation to main still precedes posting 20306. In `SelfCameraActivity`, registration still precedes `connectDevice`, because the connection events posted later need to reach `onEventMainThread`. Unregistration stays in teardown after the camera is released. The `ChooseAddressActivity` 19202 post only on a false result is preserved as is.

Beyond this parser, every other caller of the old forms has to change together: the activities and services listed, and probably any remaining subscriber or publisher I find by searching for `.a().c(`, `.a(this)` and `.b(this)` on the bus. I also need to confirm that the bus class in use really exposes `getDefault`, `post`, `register` and `unregister` with these semantics, so the build resolves them. Other unclear calls nearby, such as `LocalBroadcastManager.getInstance(context).a(intent)` and `locationClient.e()`, are on different classes and outside this task. They still need a separate look.

A test should pin down that, for a representative packet of each protocol code, exactly one event with that code and the expected payload type reaches a subscriber registered on `EventBus.getDefault()`. The payload values should be covered as well, for example an interval of 300 from low byte at 6 and high byte at 7 in `IntervalGet`. A packet too short for its `hasField` check should produce no event. For `OneCheckReadItems`, the test should confirm the record is stored before subscribers are notified. For the history read, it should confirm nothing is stored.